When deleting photos on the Theta camera fails with a FileNotFoundException (for example from an HTTP error status), the listener never hears back, so the UI gets no delete result. Every delete failure should be reported as a failed delete.

Right now the onError callback of the delete task prints the stack trace and then calls cameraStateListener.onDeletePhotosResult(false, "删除失败") only when the error is not a FileNotFoundException. A FileNotFoundException can arrive when the HTTP request returns an error status. In that case the error is only logged, and whoever started the delete waits forever for a result. Treating it as a special case gains nothing: from the caller's side, the delete did not succeed.

I'll drop the type check and always report failure with the same message. I also need to remove the now-unused FileNotFoundException import. I won't try to tell "file already gone" apart from other errors here, because the callback has no reliable way to know the cause. A test should make the task fail with a FileNotFoundException and check that onDeletePhotosResult(false, ...) is called exactly once. Other exceptions should still produce that same single failure callback.